When a page of IR goods comes back with no items, the goods list task crashes instead of just adding nothing. This happens for example past the last page. An empty page should be handled quietly, with the stored list left as it is and no exception.

In GetIRListTask, after a page is fetched, the code decides whether to append it to Database.IR_GOODS_LIST. If the stored list is non-empty, it compares the id of the page's last element, result.get(result.size()-1), with the id of the stored list's last element. If the list is empty, the short-circuit skips that comparison. When result itself is empty, though, result.size()-1 is -1, so the get throws an index exception whenever the stored list already has entries. When the stored list is also empty, the branch is entered and the loop runs zero times, so nothing breaks.

The smallest fix is to require that result is non-empty before anything else in the condition, wrapping the existing check so its short-circuit order still protects the stored-list lookup. I could return early instead, but the surrounding flow after this block probably still needs to run, so I'm keeping it inside the condition. A test should feed an empty page with a non-empty stored list and expect no exception and an unchanged list. It should also check that a page whose last id matches the stored last id is still skipped.